The multi-mode adapters and the file-operation suppliers and functions reach into helper classes inside the commons-io function package whose names (g, O_2, v_2, F_2, P_2, Q_2) are unclear. They are probably not part of the library's published API. This ties our code to internals that can vanish or change, and it may not build against a normal commons-io release. The adapters should keep their behaviour, including chaining, composing, the supplier and bi-consumer views, and eager null checks on arguments. They should depend only on the public commons-io interfaces and utilities.

Today every default-style method on MultiFunctionAdapter hands its work to a static helper. asSupplier calls O_2.a(this) in every branch. asBiConsumer calls g.b(this). The various andThen and andThenQuad overloads call g.a, P_2.a, Q_2.a and F_2.a. The invocation paths call v_2.q and v_2.r, F_2.b, Q_2.b, g.c and P_2.b to run the actual composed calls. The same helper families show up in FileFilterFunction and in the file suppliers. None of these names are documented commons-io types, so I want to stop depending on them and use only what the public interfaces and Uncheck offer.

For the pure view methods the public interfaces already do the job. asSupplier becomes IOSupplier.super.asSupplier() and asBiConsumer becomes IOBiConsumer.super.asBiConsumer(). I keep the existing switch shape, including the identical branches for modes 10 to 14 and 16, so dispatch stays as it is. The same replacement fits the file suppliers and MultiRunnableAdapter. In FileFilterFunction most andThen and compose overloads can simply call the IOFunction.super defaults.

The composition methods are where I have a real choice. I could call IOBiConsumer.super.andThen(after) and the similar defaults. But this class already models composition as a mode plus a first and second slot, and its accept and apply bodies already dispatch on that. So andThen(IOBiConsumer) builds a MultiFunctionAdapter in mode 15, andThenQuad builds mode 18, andThen(IOTriConsumer) builds mode 19 and andThen(IOFunction) builds mode 20. FileFilterFunction's two supplier-compose overloads build modes 17 and 16. Each wraps the argument in Objects.requireNonNull so a null still fails at composition time, not later at call time. Before I commit to those numbers I need to check that 15 and 18 to 20 are not already used with another meaning anywhere that reads the mode.

The execution side then has to match. The two-argument accept default branch runs first then second through Uncheck.accept. The three-argument accept does the same for tri-consumers. The four-argument apply feeds the quad function's result into second. The three-argument apply default feeds the tri-function's result into second, while case 9 still goes through TriFunctions. In the supplier path, mode 16 applies first to Uncheck.get of the IOSupplier, and mode 17 applies it to the plain Supplier's get. Order matters in each case: in the consumer and function paths first runs before second, and in the function paths second sees first's result, while in modes 16 and 17 second runs before first and first sees its result.

One edge I want to think through is that Uncheck converts an IOException into an UncheckedIOException. These methods still declare throws IOException, so a caller that catches IOException would not catch a failure from the inner call. I need to confirm whether the old helpers behaved the same way before settling on this. The nesting rule noted in the class comment also stays: chaining a.andThen(b).andThen(c) nests adapters. Deep chains therefore recurse through accept, which is fine for realistic lengths.

Tests should pin down several things. Passing null to each andThen, andThenQuad and supplier compose overload throws NullPointerException immediately. Composed consumers run in order with the same arguments. Composed functions pass the first result into the second. compose with an IOSupplier and with a Supplier yields the function applied to the supplied value. asSupplier and asBiConsumer delegate to get and accept. A test should also record which exception type reaches the caller when an inner IO call fails. Finally, the build should compile with no imports from the removed helper names left in any file.